The video detail screen has three problems. The seek bar and time text start updating as soon as the video is prepared, but playback only begins about 500 ms later, so the progress display runs ahead of the actual player. The duration text is wrong for videos of an hour or more, because part of the middle of the time string gets stripped. The thumbnail loading code is also unreadable: it calls Glide through unclear short names. I want progress tracking tied to real playback, correct times for long videos, and a thumbnail load that is plain to read and maintain.

Right now `onPrepared` sets the duration text and resets the hide-controls timer. It also posts `progressRunnable` onto the seek bar 100 ms later. Then it cancels any pending `playRunnable` and schedules a new one, which calls `binding.videoView.start()` later, per the comment 500 ms later. So polling starts while the player is still idle. The first ticks read a position from a video that hasn't started. If a later prepare cancels the pending start, polling has already begun for a start that never happens. The cause is that progress tracking hangs off preparation instead of playback.

I'm moving the `progressRunnable` post into `playRunnable.run()`, right after `videoView.start()`. Polling then begins exactly when playback begins, and a cancelled start also cancels its polling. I'll reword the comment in `onPrepared` to match.

In `formatTime`, the result is cleaned with `replaceFirst("00:", "")`. That strips the first `"00:"` anywhere in the string, not just a zero-hour prefix. The format probably builds hours, minutes and seconds as two-digit fields. Then a time like one hour, zero minutes and five seconds loses its minutes field and displays as if it were one minute five seconds. `replaceFirst` takes a regex, so anchoring it as `"^00:"` restricts the strip to a leading zero-hour field. Sub-hour times still show as minutes and seconds, and longer times keep all three fields. I prefer this over rewriting the formatter with a conditional format, because it is a one-character fix to the existing shape.

The thumbnail block chains calls through names like `h_2`, `b.t`, `j`, `e`, `B0` and `r0`, whose meaning is unclear. I'll express it with Glide's public API: `Glide.with(context).load(file)` with `DiskCacheStrategy.DATA`, a cross-fade via `DrawableTransitionOptions.withCrossFade()`, and `into(binding.thumbnailImage)`. The variable becomes a `RequestBuilder<Drawable>`, which needs the `Drawable` import. I'm assuming the short names map to these calls; I should confirm the cache strategy and transition really match before relying on that. The adapter and other files are moving to the same readable Glide calls, so this keeps them consistent.

Tests should cover a few things. `formatTime` should give minutes:seconds under an hour. It should give a full three-field string for values such as exactly one hour plus a few seconds, and for an hour with zero minutes. The seek bar should not advance before `videoView.start()` runs. Cancelling a pending start should leave no polling behind. The thumbnail should still appear and then be hidden by `onPrepared` as before.